The Colubris security driver's community jobs (setting and modifying SNMP community names) leave their CLI session open after they finish. This can leave stale logins on the device and a lingering session handle in the driver. Each job should log out of the CLI session it opened, whether it succeeds or fails.

Right now setCommName has a finally block, but it only calls close(). It never tears down the CLI session, so m_alp stays set once the job ends. modifyCommName is worse off. It has no finally at all, and its doc comment even says close() is not called there. After a failure, or even a success, its session is simply left behind. I'll put the same cleanup in both methods: a finally that calls close() and then closeCLISession(). That way the session ends on every path, including the DevMgrException that modifyCommName throws on IOException. I'll also drop the now-false comment. I prefer a finally over explicit calls at each return, because the error paths are what leak. I still need to check that closeCLISession() clears m_alp and copes with a session that was never opened.

The test should run setCommName, then modifyCommName, against the fake CLI. After each call it should assert that driver.m_alp is null, so a leaked session in either job fails the test.